The reader that rewrites animated-PNG frame-data chunks into plain image-data chunks no longer lines up with its base chunk reader. The base reader now exposes a chunk's start offset, end offset and size under different field names. This subclass still uses the old names, so the frame decoder that relies on it cannot be built. The subclass should use the base reader's current fields, and its comments should describe offsets in the same terms. Its output must not change: same length field, type bytes, dropped bytes, payload and recomputed CRC.

CrcVerifyingReader takes its geometry from three inherited fields. The constructor uses chunkStart to place nameEnd, extraEnd, dataStart and dataEnd at fixed offsets of 4, 6, 8 and 12 bytes. It sets trailerStart to chunkEnd - 4 and writes chunkSize - 4 into expectedCrc, which despite its name holds the replacement length field. readBytesInto uses chunkEnd to work out how much is available and where the trailer offset falls. getTotalSize returns chunkSize + 8. All of this is now out of step with the base class.

BinaryBufferReader now carries the same three values as width2, height2 and size. The new ApngDecoder already reads reader.width2 as the IHDR start offset, which fits width2 being the absolute chunk start. The names width2 and height2 are unclear for what are really chunk start and end positions. Still, they are what the base class exposes, so this subclass has to follow them. The fix is a mechanical rename: chunkStart becomes width2, chunkEnd becomes height2, and chunkSize becomes size. That covers the constructor, readBytesInto, the trailer branch and getTotalSize.

One alternative is to add aliases or accessors under the old names in the base reader, so this file could stay as it is. I'd rather not. That leaves two names for the same state in a class that other readers also extend, and nothing forces them to stay in sync. Using the base fields directly keeps a single source of truth. The comments change in the same pass, because they quote the field names. This applies to the file header, the class Javadoc, the note on the replacement length field, the worked example with offsets 100 and 120, and the note on the trailer offset. If they kept the old names, they would describe fields that no longer exist.

Behaviour depends on the new fields meaning exactly what the old ones did. height2 must be the absolute end position, not a length. Otherwise available = height2 - position and the trailer offset 4 - (height2 - position) go wrong. The System.arraycopy into crcBytes could then index outside the four-byte array. Likewise, size must be the chunk's data length, because the emitted length field is size - 4 and getTotalSize adds 8 for length and CRC. I still need to check in BinaryBufferReader's parseHeader that width2, height2 and size are filled the same way chunkStart, chunkEnd and chunkSize were. The CRC logic itself stays as it is: it is frozen on the first trailer access and checkCrc is cleared. Reads must still be sequential from the chunk start.

Beyond this file, any other subclass or caller of BinaryBufferReader that touched the old fields will probably need the same rename. ApngDecoder builds these readers per fdAT chunk, so it is the main consumer to confirm compiles and behaves.

A test should build a small fdAT chunk and read it through the reader in one call, then again in small pieces. It should check several things. The length field equals the original size minus 4. The type reads as IDAT. The four bytes after the type are absent. The payload is intact. The trailer equals a CRC32 computed over the emitted type and data bytes. getTotalSize should report size + 8, and the total bytes emitted should be four fewer than the source chunk. Reading the trailer across two calls checks that the offset into crcBytes is computed from height2 correctly.